The cinder essence stew food constant is misspelled as CINDDER_ESSENCE_STE, and the item that uses it is misspelled as CINDDER_ESSENCE_STEW. This makes the code hard to search and error-prone. Both should be spelled correctly. The item's registry id must stay the same, so existing worlds, models and recipes keep working.

In ModFoods the stew's FoodProperties is named CINDDER_ESSENCE_STE. It carries a doc comment saying the item field is CINDDER_ESSENCE_STEW and that the two must be renamed together. In IronModItems the item field uses that misspelling. It is registered under the id "cinder_essence_stew" and is accepted into the creative tab. The typo exists only in Java identifiers. The id string is already correct, and the comment there says models, lang entries, recipes and saved worlds depend on the id and not on the field name.

I will rename the food constant to CINDER_ESSENCE_STEW. The pairing comment is no longer needed, so I will drop it. I will rename the item field, its food reference and the event.accept call in IronModItems. The id string must not change. Other misspelled food constants are getting the same fix alongside this one. Some of them may be referenced elsewhere too, so every call site probably needs a search. The check is that the project compiles and the item still registers as "cinder_essence_stew".